The commit graph code still goes through ref-lookup entry points that are being retired. It resolves commit ids against the older repository view, and it works out a ref's update target and update chain from methods on the ref store itself. That keeps it tied to APIs the rest of the code is moving away from. It should use the current repository view and the remotes-based lookups, with the same refs planned as before.

In CommitNet, resolveCommits takes a RepositoryView as its resolver. The ref update planning asks the ref store directly. It calls fetchRefUpdate, which returns a CachedEditState whose ref field gives the fallback target when no trace target exists. It calls fetchRefUpdateWith to get a ControlPair whose first element is the update chain. The surrounding code is already moving refs to RefName3 and routing fetch and push knowledge through remotes. So I'll switch the parameter to RepositoryView2 and take both lookups from refs.getRemotes(). resolveFetchSource keeps the same arguments (ref, null, false) and returns a ControlPair whose first element is the target ref. resolvePushTargets keeps the (ref, null, false, false) arguments and returns a ControlPair whose first element is the list. Resolving the targets from the remotes object, not leaving adapters on the ref store, avoids keeping two routes alive.

The null handling stays as it is. A null updateInfo still leaves targetRef null, and a null refList still gives an empty chain, so the symbolic-target branch behaves the same. I still need to check that resolveFetchSource really puts the ref in first, and that the raw ControlPair cast to RefName3 holds. Callers of resolveCommits have to pass a RepositoryView2 now, so they need a look. A test should plan an update for a branch with a tracked upstream and one without. It should assert the same targetRef, targetCommit and refChain as before.